The uid-formatting method in PritanexProxcard keeps its result in a local named `str`. That name says nothing about the value, and the comment about what gets returned points at it. Rename it to describe the formatted uid string, with no change in behavior.

The method calls Proxcard_formatAsString on the service API with the token, a RemotePritanexException and the uid. It maps DeadObjectException to PritanexNoExclusiveAccessException, and the other caught exception to PritanexNotOpenException. It then checks the recorded exceptions, exclusive access first and connection second, and returns the string. The only problem is the local `str`: it is a generic name that shadows nothing but reads like a type. The comment above the checks names it too, so it has to follow the rename. I'm picking `formatted` because it matches the service call's purpose without restating the method name.

This is a pure rename inside one method. The exception mapping, the order of the checks and the passthrough of a null or empty uid all stay exactly as they are. No callers are affected. Existing tests around formatAsString should pass unchanged, and nothing new needs to be pinned down.